The player test for loading a local subtitle file pauses the film before applying the subtitle and expects it to come back paused. It should instead check that a film which is playing when a subtitle is applied is prepared again with the subtitle and keeps playing. That way the test pins down the case users hit most often: adding subtitles mid-playback without the film stopping.

Right now the test starts the film, waits for Phase.PLAYING, then calls togglePlayPause on activeEngine and waits for the exo engine to reach Phase.PAUSED. Only after that does it apply the good .srt through SubtitleController.applyLocal. It checks that active points to the file and that subtitleUri ends with "/film.srt", then waits for LOADING to show up in phases with the engine settling back at PAUSED. So the only thing the subtitle re-prepare is checked against is the paused case. The common path, a user attaching a subtitle while watching, is never exercised.

I am dropping the pause step and leaving the film playing when applyLocal runs. The wait then becomes LOADING in phases together with exo.phase reaching PLAYING, and the comment changes to say the film plays on. Keeping both variants would mean a second prepare cycle in the same test. I would rather have one clear assertion. The part after that, where the malformed notes.srt is rejected, stays as it is. What I need to pin down is that LOADING actually appears, so a re-prepare really happens, and that the engine then ends up PLAYING and does not stall.